The favorites, sharing and sleep-timer commands keep their icon in a field called `currentCastIcon`. That name suggests a cast-specific value that changes over time, which misleads anyone reading these classes. The field name should say plainly that it is the command's icon, and behaviour should stay exactly the same.

In FavoritesCommand the field `currentCastIcon` is set to CommandIcon.FAVORITES in the constructor, is never reassigned in this class, and is returned from getIcon(). Nothing here is about casting or about a "current" state. The name was probably carried over from a cast-related command, and it suggests to the reader that the icon changes when cast state changes. SleeptimerCommand (SLEEP_TIMER) and the Kotlin SharingCommand (SHARING, a `val`) follow the same pattern, so I rename the field to `icon` in all three to keep them consistent.

Making the Java field final would also be reasonable, since it is only assigned once. I am keeping this to a pure rename, so the risk stays at zero. The field is private, so no callers outside these classes are affected. getIcon() must still return the same enum constant for each command, and a simple assertion per command can pin that down.